On the doctor profile ("mine") screen, the worker thread that loads the doctor's record writes the shared doctor field itself before telling the UI handler. The UI thread can then see a half-published or racing value. The loaded doctor should reach the UI side as one handoff, so the screen fills from a consistent record.

Today the run method calls HttpRequest.QueryDoctorByid on a worker thread and parses Result with Gson into a List<Doctor>. If the Code is "200" and the list is not empty, it assigns doctor = doc.get(0) right there and then sends what = -1. The handler on the main thread then reads doctor to store it and fill the views. So the field is written from one thread and read from another with nothing ordering the two. The assignment can also overlap anything else the activity does with doctor meanwhile. The fix is to carry the parsed entry in the message itself, using obtainMessage(-1, doc.get(0)), and have the handler set doctor from msg.obj as its first step in the -1 branch. All writes to the field then happen on the main thread. I keep the existing what codes rather than add new ones. The 0 path (non-200 Code, empty list, exception) stays as it is.

I also need to update the run comment so it says -1 carries the entry as obj and the handler sets doctor from it. A test should check that after a -1 message, doctor equals the object that was sent, and that a 0 message leaves doctor unchanged.